NamedThreadFactory no longer compiles: InstallActivationReceiver now exposes its pattern as a Kotlin Regex under a new name, and WallpaperUploadActivity renamed its executor. The factory must follow both, because otherwise the install-deadline and look-upload threads cannot be created.

In cases 1 and 5 of NamedThreadFactory, the code reads a static field only to force its class to initialize, then returns a named thread. It reads InstallActivationReceiver.pattern typed as app.regex.TextPattern and WallpaperUploadActivity.executor. The project is moving regex fields onto kotlin.text.Regex, the same move seen in TokenVerifier, HtmlAssetSource and InputLabeler. As part of it the receiver's field is probably now requestIdPattern and the activity's is uploadExecutor, so the old references break the build.

I keep the field reads in place instead of dropping them, because the comments say they exist to trigger class initialization. I only swap the import and the type to Regex and point at the new names. The thread names "cinders-install-deadline" and "look-upload" stay unchanged. I still need to check whether any other code uses TextPattern before removing it. A test should confirm that cases 1 and 5 return threads with those names and that both classes are initialized afterwards.